The settings screen's view model starts its state observers and its preference writes in a coroutine scope handed in from outside, so they are not tied to the view model's own lifetime. When the view model is cleared, that work can keep running and writing into a view model that is gone. The settings coroutines should end with the view model, the same way the image reader's work is handled.

Right now `SettingsViewModel` uses the constructor-supplied `scope` for two kinds of work. Its `init` starts four `StateObserverLambda` collectors, one for each kind from 0 to 3, and each copies a store flow into a field. The four setters, such as `updateUseGrayscale` and `updateTile`, each start a coroutine that calls `owner.set` with the matching `SettingsStore` key. Nothing cancels that scope when the view model is cleared, so the observers can outlive it. The reader path elsewhere is moving to `reader.viewModelScope`, and the settings model should follow the same lifecycle rule rather than rely on whoever built it.

My plan is to launch both the observers and the setters on `viewModelScope`. The setters keep returning `Job`, so callers and tests that join on a write still work. One edge case: a write started just before the view model is cleared can be cancelled before `owner.set` finishes. I need to check whether `owner.set` should run in a scope that outlives the screen. Once nothing here reads the constructor's scope parameter, its callers still need a look. A test should confirm that each setter's job completes and the store holds the new value. It should also confirm that clearing the view model stops the observers.